The project does not build. The screen that records a player's best rank per level calls intValue() on the Settings fields that hold those ranks (world1Level1 through world4Level6, plus maxLevel), and those fields are primitive ints, so the calls fail to compile. The per-level rank fields need to support that object-style use so the result screen can compare and store ranks and the game builds and saves progress again.

Settings holds one field per level for worlds 1 to 4, each with levels 1 to 6, plus maxLevel, all declared as primitive int. The result screen compares a stored rank with the new one by calling intValue() on these fields, for example Settings.INSTANCE.world3Level6.intValue() < rank, and then assigns rank back. That call cannot be made on a primitive. I could strip the intValue() calls in every caller, but those callers rely on object semantics, so I will declare these fields as Integer instead. Assigning an int rank still works through autoboxing. noTime is not read that way, so it stays int, and the boolean and float settings also stay as they are.

The main risk is null. A primitive int field starts at 0, but an Integer field starts at null. Any read before load() assigns a value, or any path where load() skips one of these fields, will unbox null and throw. I need to check that load() fills every level field and maxLevel from preferences with a default, and that save() writes them back correctly. I also need to look for any place that compares two of these fields with ==, because that would compare references instead of values. A test should call load() on empty preferences, confirm every level field and maxLevel holds a non-null default, then record a higher rank for one level, save, reload, and check that only that level's field changed.